The JSON value classes, starting with Course, map their fields to JSON keys through an annotation whose name gives no hint of what it does. Readers cannot tell at a glance how fields map to keys. They should use the JSON library's standard field-name annotation instead, with every key kept exactly as it is.

Course tags each serialized field with c_2 and a key string: courseIds, instituteName, fromYear, toYear and specializationIds. specializationIds maps to the misspelled key "specilizationIds". The courseMap and courseSpecializationMap fields are transient, so they stay out of the JSON. The c_2 name is unclear, and the same import appears across many value classes in the search, cvview, rmj and requirements packages. I am switching every field-name tag to Gson's SerializedName and leaving each key string untouched. Correcting "specilizationIds", or "htmlCV" in HTMLCv, would break the server contract, so those spellings stay.

The @Keep annotations, field types, initial values such as SearchParam's preset and the transient modifiers all stay the same. PhoneNumberPayload uses the fully qualified annotation name, so it needs the same edit inline. I still need to search for any other reference to c_2. A test should deserialize a Course from JSON that uses "specilizationIds" and check that specializationIds is filled. It should also serialize a Course and check that courseMap is absent from the output.